AdPlaybackTimeline no longer builds against the current Timeline and ForwardingTimeline APIs. It calls single-letter members that are no longer there and overrides a getWindow signature that still takes a setTag flag. It must compile again and keep its behaviour: one period and one window, ad state attached to the period, and the content duration filled in when the window's duration is unset.

Today the constructor asserts through Assertions.i that contentTimeline.i() and q() both equal 1. getPeriod delegates to a field b, then calls period.set with period.a through period.d, m() and the ad state. getWindow overrides a four-argument form with setTag, and copies adPlaybackState.e into window.i when it equals -9223372036854775807L. These cryptic names probably map to getPeriodCount, getWindowCount, the forwarding field timeline, and the period fields id, uid, windowIndex, durationUs and getPositionInWindowUs. I use the descriptive API: checkArgument, timeline.getPeriod, and the period fields by name. The current Period.set also takes isPlaceholder, and I pass the period's own value so that forwarding does not clear it.

Once setTag is gone, getWindow has to override the three-argument form, or the @Override fails to compile. The unset-duration check stays the same, now written against window.durationUs and adPlaybackState.contentDurationUs. Other callers of the old getWindow in the project still need a look. A test should pin down four things. A multi-period or multi-window timeline is rejected. getPeriod returns the given ad state and keeps isPlaceholder. An unset window duration becomes the content duration, and a known duration is left alone.